The two static helpers in RE_AllCategoryActivity that store the error message and toggle the category grid have parameter names that say nothing, like `allTrendingCategoryActivity`, `str` and `z`. Readers can't tell what each argument means. Give them descriptive names, with behaviour unchanged.

The helper `setErrorMessage` takes the activity as `allTrendingCategoryActivity` and the text as `str`. It assigns the text to `errorMessage` and returns the same string. The first name suggests a "trending" screen, yet the type is RE_AllCategoryActivity. `updateCategoryView` takes a Boolean called `z` and passes it straight to `showCategoryGrid`. You have to read the callee to learn what the flag controls. I'll rename these to `categoryActivity`, `message` and `hasCategories`. That matches the `categoryActivity` name `updateCategoryView` already uses, so the two wrappers read the same.

Only parameter names change. Callers pass arguments by position, so nothing outside this class needs touching. The signatures, the return value and the Boolean (including a possible null passed through to `showCategoryGrid`) all stay as they are. The same cleanup is going on in the sibling activities and the fetch task. No new test is needed. The existing build and behaviour checks should pass unchanged.